In the serial menu, pressing Down on the last row only stops at the menu edge when that row's second child is a horizontal list. Other last rows let focus move on and start the panel animation wrongly. Down on any last row should stop, the same way Up stops on the first row.

In SerialMenuLinearLayout's key handling, I take the row's second child, getChildAt(1) of mCurrentFocusViewGroup, as animateView. The early return fires on Up when i is 0. On Down it fires only when i equals mSparseViewGroup.size() - 1 and animateView is also an HListView. So a last row whose child 1 is some other ViewGroup falls through to the code that fades out the old panel and sets it GONE at once. The menu goes past its last row, which is inconsistent with how Up behaves.

The fix is to drop the instanceof HListView check so that the last index alone blocks Down. Once that check is gone, the HListView import is unused and can go too. The comment should now say that Up is blocked on the first row and Down on the last. Other callers or layouts that expected Down to pass through on a non-list last row still need a look. A test should press Down on the last row for both an HListView child and a plain child and check that focus stays and no animation runs. It should also check that Down on earlier rows still moves.